The dynamic layout API has changed underneath the LoadMoreButton registration, and the component no longer builds. DynamicComponent is now a generic base class parameterised by the component's properties type, and the composition local that holds decoded properties is now called LocalProperties. LoadMoreButton should build against the new API and still register the same component. Its decoded and composable properties should carry the LoadMoreButtonProperties type instead of the bare ComponentProperties, so that callers and the registry see the concrete type. The icon, text and click routing should keep working as before.

Right now ComponentRegistry.LoadMoreButton adds an anonymous object that implements DynamicComponent as an interface. Its decodeProperties, its composable properties getter and its private rememberProperties all declare ComponentProperties as their return type. Inside, they still cast to LoadMoreButtonProperties in the branch where propertyType equals ComponentProperties::class, and Render casts again to read icon and text. The object also imports localProperties from the composition package. Both of these break against the updated library: DynamicComponent now has to be subclassed with a type argument and a constructor call, and the local is LocalProperties. The sibling components are moving the same way. LoadMoreButton2 subclasses DynamicComponent<LoadMoreButtonProperties>(), and RankPagerComponent subclasses DynamicComponent<ComponentProperties>().

I will make the object extend DynamicComponent<LoadMoreButtonProperties>() and narrow the three property-returning members to LoadMoreButtonProperties. That lines up with the type argument and with what the bodies already produce. For the composition local, I considered renaming every use to LocalProperties. The getter, though, declares a local value named localProperties and initialises it from localProperties.current. Importing LocalProperties under the alias localProperties keeps that code unchanged and keeps the edit small. Kotlin resolves the initialiser to the import, not to the variable being declared, so the shadowing is harmless. The redundant casts in Render can stay for now; they are noise, not errors.

I will also give onClick an explicit (LoadMoreButtonEvent) -> Unit type on the remember call. LoadMoreButton2 and RankList do the same. This is probably needed so inference does not pick up whatever router.dispatch returns, and so the lambda matches the parameter the composable expects. The remember keys stay router and sectionId, so the lambda identity across recompositions does not change.

Other registrations still on the old interface form will need the same treatment; that still needs a check across the project. A test should pin down three things. Registering LoadMoreButton still adds one component with LoadMoreButtonEvent as its only event. decodeProperties on a sample JSON object returns a LoadMoreButtonProperties with the expected icon and text. Clicking dispatches the event to the router with the node's sectionId.